The IM socket tests log in as the shared seeded accounts 13800000001 and 13800000002, and they expect the fixed communication ids c10001 and c10002. Other tests start app instances that also log in as those accounts. When an app instance from another test logs in as the same user, it can push the test's connection out or take the messages meant for it, so the socket tests can fail depending on what else runs. The IM tests should use accounts that only they touch, so they pass no matter which other tests run.

Right now ImSocketTest calls Hosts.start() in up() and then depends on the seed data. It logs in with the phone numbers 13800000001 and 13800000002. It asserts that the logged-in ids are "c10001" and "c10002", sends texts between those ids, checks offline counts on them, and sends the heartbeat 9999 with the literal user id "10001". Every one of those literals assumes that the seeded patient accounts belong only to this test.

They are not owned by this test. Other test classes, the chat tests for example, work with user "10002" and "李患者", and their app instances may log in as the seeded users. On this server a second login for the same account forces the first connection out with 1011, which is the behaviour offlineMessageIsKeptUntilAcknowledged checks. So if a stray app instance from another test is still connected or reconnecting as 13800000002, my peer can be kicked, or the 1002 and 1007 traffic can go to the wrong socket. The cause is shared identity, not bad protocol handling.

The fix is for each test to register its own two accounts in up() with hosts.data.register, using phone numbers the seed does not use, 13911110001 and 13911110002. Their password is HostData.md5("123456"), so the typed-password login and the hashed-password login both still work. I keep the phone numbers as constants A and B. I read communicationId and userId back from the returned HostData.Account and do not hardcode them. That way the test no longer assumes how the host builds its ids, and every assertion that used "c10001" or "c10002" compares against aId or bId. The heartbeat uses aUser where it used "10001". One option is to keep the seeded accounts and make the other tests stop logging in as them. I don't take it, because it spreads the fix across many files and stays fragile whenever someone adds a test. Isolating the IM tests in their own setup is local and holds up better.

Some details matter. The second login for B passes hosts.data.byPhone(B).password, the stored hash, so register must store the md5 the same way the REST login hands it out. That is probably true given the md5 argument, but it needs a check. The wrongPasswordIsRefused test only needs A to exist. The 1011 takeover check now depends only on b2 logging in as B, which no test outside the IM tests does. I assume Hosts.start() gives each test fresh data, so registering the same phones in every up() does not collide. Otherwise register might refuse a duplicate, and I need to confirm it does not.

ImServiceTest needs the same change. It should register A and B, store aUser and bUser, and insert the contact with bUser, bId and the name "乙" in place of the seeded 李患者. It should send the other peer's 1001 and 1002 with B, aId and bId, and wait on offlineCount(aId). It should also keep the ServiceController in a field and destroy it in down(), so the service's reconnect loop stops and does not outlive the test and log in again while a later test runs. That loop is the same kind of leak this work is meant to prevent.

The tests should still check that the login reply carries the registered account's communication id, that a text arrives with the right from, to, type, msgId and body, and that the heartbeat echo returns the same timestamp. They should check that an offline message stays until its offKey is acknowledged and is gone after that, that a second login for B forces the first connection out, and that a wrong password gets a non-zero code with a message.